The countdown service keeps its formatted remaining-time string in a class-wide static field, even though that string is only used for a moment inside each tick to update the on-screen label. This leaves needless shared state hanging around after the countdown ends. The text should be built and used locally on each tick, with no change in what the user sees.

Right now OtkladService has a static String hms next to the static CounterClass timer. On every onTick, CounterClass formats the remaining milliseconds into hours:minutes:seconds, writes the result into that static field, and then passes it to Alarm.tv_otkladTime.setText. The field's only job seems to be this handoff inside a single method. Keeping it static means the last value survives the countdown and looks like state other classes could read. The timer field has a comment explaining why it is static; hms has no such reason.

I'll make hms a local variable inside onTick and drop the static field. The formatting and the label update stay exactly the same. Before removing the field, I need to search the project for any other reads of OtkladService.hms, for example in Alarm or AutoOtklService, because those would no longer compile. A test would check that the label still shows zero-padded HH:MM:SS text on each tick.